The kindergarten week plan detail screen no longer builds. The shared dialog, the plan presenter, the account cache, the role checks in the app configuration and the string, image and event-bus helpers it relies on have all been renamed or moved. The sibling detail screens are being brought in line with the same set. This screen should compile against the current APIs and behave exactly as it does now. Parents never get a delete button. Teachers get one only as an administrator or as the plan's own author in their own school. Deleting still notifies the list screen.

The activity implements the old plan contract's view interface and casts its presenter to the old plan presenter to call loadPlan and deletePlan. It imports DialogView from the flat dialog package. It asks AppConfig whether the client is a parent or a teacher, and asks AccountCache for the admin flag and the school id. It splits the pipe-joined fileUrl with StringUtils.split, loads a single picture with ImageLoader.load, and posts event 22 through RxBus.post. All of these now live under other names. The contract and presenter sit in the plan.presenter package as WeekPlanContract and WeekPlanPresenter, and DialogView sits under widget.popup.dialog. The same migration is being done in the primary-school week plan screen and in both recipe detail screens, so I follow the names they use.

I am choosing to rename each call in place rather than add adapters or keep the old names around. This activity has no logic that needs the old shapes, and the sibling screens are converging on the same API. The callbacks get renamed to match the new view interface: showDeleting, showLoadingPlan, onDeleted, showWeekPlan, onDeleteFailed and onLoadFailed. Each body stays as it is, except that onDeleted now posts through postWithCode. createPresenter returns a WeekPlanPresenter built from the same three arguments, and the confirm button in the delete dialog calls deleteWeekPlan.

The role check is the part I want to get exactly right. The parent branch maps to isAppClientParent and the teacher branch to isAppClientTeacher. Inside the teacher branch, isAdmin becomes isIdentityOne, which is probably the administrator identity, though I still need to confirm that in AccountCache. getSchoolId becomes getSchoolCode. Because school is compared with equals against the cached value, the new getter has to return the same kind of value that bindPlan copies from the plan. Otherwise authors silently lose their delete button. createPresenter seeds school from the same getter, so the default before bindPlan stays consistent. The comment's assumption still holds: school and userId must be non-null, since equals is called on them.

For pictures, I still clear the old list and then assign the result of splitToList to the field. The click listeners read the field when they fire, so they see the new list. In the single-picture case the ImageView still loads the whole fileUrl string with the big-image options, now through displayImage. I should check that splitToList returns a mutable list like before, because clear is called on it the next time a plan is bound. For the event, postWithCode(22, true) has to reach the list screen's subscriber the way post did. I will check that the subscriber listens by code. It is still posted before finish.

Beyond this file, the presenter's view callbacks must be wired to the renamed methods. The intent keys EXTRA_DATA_KEY and EXTRA_TARGET_ID_KEY are untouched, so callers that build the intent need no change.

A test should pin down four things. A parent sees no delete button. An admin teacher sees it, and so does a teacher whose school code and user id match the plan, while any other teacher does not. Opening with only an id calls loadWeekPlan with the account's school, user and the id, and opening with a full plan sends no request. A successful delete posts code 22 before the screen finishes. A load failure hides the delete button.